The development settings screen reports the database version as a hard-coded number, so it quietly goes stale whenever the schema version is bumped. Developers use that screen to diagnose installs, so a wrong number misleads them. The version shown should always be the one the database layer actually uses. While touching this screen, some names are misleading or misspelled: the permission-name helper, the key-hash variable, and the section toggles, whose variable name suggests the section is expanded when it is not. These should read correctly. Nothing the screen displays should change, other than the version now being accurate.

Right now `setScreenInformation` fills the database version field with `String.valueOf(4)`. That literal lives in this activity and is not tied to the database code, so the screen shows whatever someone last typed here, not the schema version in use. The fix is to read the number from the database layer. `DatabaseManager` is the natural owner, so I'll import it and use its current-version constant. I still need to check that the constant exists and is public, or add it in that class so every reader shares one source.

I'll keep the `String.valueOf` wrapping. The comment above the call explains why: `setText(int)` would treat the number as a string resource id and either crash or show the wrong text. Passing the constant straight in would bring back exactly that trap. The version-code line next to it already concatenates to a String for the same reason, so I'll leave it alone.

The remaining work is naming only. `getPermisionName` is misspelled. It is private, so renaming it to `getPermissionName` only touches its definition and the one call in the permissions loop. Its behaviour stays the same: it strips the "android.permission." prefix. In the key-hash method, the Base64 result is called `s`. It is logged as "KeyHash: " and returned, so `hash` says what it is. The log text and return value do not change.

The four `expandOrContractSection...` methods all store the toggle's text in a variable called `isExpanded`. That name is wrong twice over. It holds a String, not a boolean. And when it equals "(show)", the section is actually collapsed and about to be expanded. Calling it `label` describes what it holds and keeps the "(show)"/"(hide)" checks readable. I am not changing the logic that drives visibility from the label text, only the name. The same sweep covers small naming fixes in sibling activities, and I'll make sure none of them changes behaviour:
- `firstNamtText` becomes `firstNameText`.
- `mActionModeCallback` is a local, not a field, so it drops the `m` prefix.
- The magic numbers for the cache flush TTL and for the SDK check against `GINGERBREAD_MR1` become named constants.
- The up-indicator and row-view variables get clearer names.

Edge cases are few. The version is an int, so `String.valueOf` is always well defined. If the constant were declared as some other type, the display would still work, but I should confirm it is the same value the open helper is built with, or the screen could be precise yet still wrong.

For tests, the useful one checks that the database version field's text equals the string form of the database manager's version constant, not the literal 4. That pins the field to the source of truth and catches any return to a hard-coded value. I'd also run the section toggles through one round each to confirm "(show)" opens a section and flips the label to "(hide)", and that the reverse still works. I'd check the permissions list still shows names without the "android.permission." prefix. Everything else is renames the compiler verifies.